The helper that turns a caught exception plus a message prefix into a log line is named `v_2`, which says nothing about its purpose. Every error-logging call reads like noise. It should have a descriptive name so logging code across the SDK is readable and easy to search for.

Many catch blocks across the codebase build a log message by passing the exception and a StringBuilder with a prefix, such as "ThirdAccountConfig init error:", to `v_2.format`, then hand the result to `Logger.error` or `Logger.debug`. The name `v_2` in `app.text` is unclear. Anyone reading `ThirdAccountLogin` or `HhSdkUtils` has to open the class to learn that it formats error text. I'm renaming it to `ErrorText` and keeping `format` and its argument shape, so callers only change the import and the qualifier. Behaviour and message prefixes stay identical.

A rename is enough here. Wrapping it in a new Logger method would touch more semantics than needed. The rename has to reach every Kotlin and Java caller, including files like `HomeWebViewClient`, `Body`, `CallDialog` and `QrCodeCallback`, or the build breaks. I still need to search for any leftover `v_2` references, including reflection or ProGuard rules. No new test is needed beyond a clean compile. An existing test of the formatted output, if there is one, should still pass unchanged.